The constructor of EChargingStationsListAdapter ends with a remote-control section block that never runs, because its list is set to null just before the check. This unreachable code makes the adapter harder to read. It should be cleaned out, and the sections that actually appear must stay exactly as they are.

At the end of the constructor, a local named remoteControl is declared and set to null. It is tested right away with a non-null, size-greater-than-zero check. That check can never pass, so the SimpleListAdapter built with TITLE, SUBTITLE and IMAGE keys, and the call to addSection under "EMPTY_HEADER", are unreachable. It is probably a placeholder for a remote-control feature that was never wired in. One option is to keep it and feed it real data, but nothing supplies that data. So I delete the whole block and leave the earlier section, which also adds under "EMPTY_HEADER", untouched.

Behavior cannot change, since the block never ran. The closing brace of the constructor stays in place. I should confirm that no imports, such as List or Map, become unused. They are probably still needed elsewhere in the file. A test only needs to check that the adapter still builds the same sections, in the same order, as before.